Several Robolectric test classes each keep their own copy of the code that starts and stops the local content server, and some tests borrow another test class's copy. The result is several server handles that can drift apart and leak servers across tests. All tests should share one server lifecycle so that starting, stopping and cleaning up behave the same everywhere.

Right now ReelsTest has its own static HttpServer field plus startServer and stopServer helpers. They start ContentServer through reflection and set the "server" system property. The comment above them says TestSupport.startServer reflects on a hidden JDK class that Java 17 refuses. PrivavanTest has a near copy. MusicTest borrows ReelsTest's helpers and DarshanTest borrows PrivavanTest's, so each fixture depends on another test class's state. TestSupport already has a startServer and stopServer with its own server field, so the copies are redundant. It is probably fine to drop them, but I still need to confirm that TestSupport's version runs under the current JDK. One thing stands in the way: TestSupport.stopServer declares throws Exception, while ReelsTest.tearDown does not declare it. I'll drop that clause so every tearDown can call it directly.

ReelsTest then calls TestSupport.startServer in setUp and TestSupport.stopServer in tearDown. It also calls TestSupport.stopServer in the middle of the test that checks stored reels still show after the server goes away. The later stop in tearDown is then a no-op, because TestSupport.stopServer checks for null. MusicTest and DarshanTest should point at TestSupport too. PrivavanTest's storedListShowsWithoutServer used to put its request-counting server into the shared field. Now it should keep that server in a local variable and stop it in a finally block. The existing tests already cover the behaviour: lists come from the served content, and the stored lists show with no server running.